The app-open ad lifecycle code talks to androidx.lifecycle through short, unclear names like d_2, e.a_2, i, n and r.h(), and calls methods named a. These names do not match the public Lifecycle API, so the code is hard to read and maintain. It should use the real public lifecycle types and methods, with behaviour unchanged.

The lifecycle adapter for AppOpenManager implements d_2. Its single method a takes i, e.a_2, a boolean and n. It checks the event against e.a_2.ON_START and asks the logger via a("onStart", 1) before marking the call. These names line up with androidx.lifecycle's GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and MethodCallsLogger.approveCall. So I'm switching the imports and signatures to those public names rather than adding aliases or wrappers. A wrapper would keep the unclear names alive. The control flow stays the same: the onAny short-circuit, the hasLogger guard, and the shouldCall flag.

The same rename has to happen in AppOpenManager. It becomes a LifecycleObserver, registers with ProcessLifecycleOwner.get().getLifecycle().addObserver, and its onStart is annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START). The adapter test also needs updating to call callMethods. That test should still pin down three things. With onAny true, nothing is logged. A shared MethodCallsLogger lets onStart run once across two calls. A null logger lets onStart run again. The gms ads imports still use short names, which probably needs a separate look.